SeriesPointFragment, which shows a series' points table, uses unclear short names for support-library types and callbacks: it extends android.support.v4.app.g, overrides a(...), and calls l() and c(). These names probably do not match the Fragment, SwipeRefreshLayout and RecyclerView API the project builds against, so the screen will not compile, or its lifecycle and refresh hooks are never called. Sibling fragments have the same problem. The wanted result is that the fragment uses the library's real public API, and that building the view, pull-to-refresh and table loading keep working exactly as they do now.

Right now SeriesPointFragment extends android.support.v4.app.g and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). The SwipeRefreshLayout listener is an anonymous SwipeRefreshLayout.b with a no-argument a() that calls initUrl() and loadPointTable(). loadPointTable checks l() for null, builds a Volley queue from it, and on success creates a SeriesPointAdapter and a vertical LinearLayoutManager from l(), attaches them to pointRecycler, and calls adapter.c(). The intent is clear, but the names are unclear. Against the published support library these are probably not the real Fragment, OnRefreshListener or Adapter members. The @Override annotations only compile if such methods exist, and the framework only ever calls onCreateView and onRefresh. So the fragment either fails to build or never inflates its view or responds to a pull.

The fix is to use the library's actual API names: extend android.support.v4.app.Fragment, override onCreateView, implement SwipeRefreshLayout.OnRefreshListener.onRefresh, use getActivity() wherever l() serves as the host context, and call notifyDataSetChanged() where c() is called. I could instead add a shim base class that keeps the short names and forwards to the real ones. That would keep the confusing names alive and add indirection in every fragment, so I am not doing it. The bodies stay as they are: same layout, same view ids, same URL building from url plus SeriesActivity.seriesKey, same queue reuse.

Edge cases stay where they are. The null check on the host is still needed, both before creating the request queue and inside the response handler, because the response can arrive after the fragment is detached. That check now uses getActivity(). A new adapter and layout manager are still created on every successful load. That behaviour is left alone here. Other fragments follow the same pattern, and they need the same renames: SeriesMatchesFragment (including RecyclerView.LayoutManager and its scroll listener), PointTableFragment, ScorecardFragment and probably more. I also need to check that every class extending the old base, and every caller of a() or l(), is updated.

To test this, I would first confirm the project compiles with the real overrides. Then I would check that opening the screen inflates fragment_series_point_t and starts a load. A swipe on swiperefresh_srspointt should call onRefresh, which re-runs initUrl and loadPointTable. After a successful response the recycler should have an adapter and show the teams with the progress and not-found views hidden. A response that arrives after detach should not crash.